On the sales order list, the retry actions on the error states for the to-do list, the home data and the stats, and the retry on the form-preparation state, are each labelled with the view-model method they should re-run. What they actually call is decided elsewhere, and those labels and the real calls can disagree, so a retry may run some other action or leave the failed data unloaded. Each retry should re-run exactly the method it names, so a failed load can be recovered by tapping retry.

Each retry is built as a function reference that takes the view model, the owner class, a method name and signature such as "loadTodos" and "loadTodos()V", and a trailing integer. It is cached in the composer: it is rebuilt and stored with `d0` only when `$composer.h(viewModel)` reports a change or the slot holds the empty marker, and the stored reference is reused otherwise. The name strings are only descriptive. The call that happens is picked by the trailing integer in a switch inside whichever reference class is used. Here that class is `SalesActionReference` for prepareForm and `ActionHandlerLambda` for indices 2, 3 and 4. I suspect several of these classes now carry overlapping index tables that no longer match the names passed to them. That is probably why the retries misfire, but I still need to check `ActionHandlerLambda` to confirm it.

I could patch the switch in `ActionHandlerLambda` in place. I would rather move the list retries to `ViewModelActionReference`, whose table I am correcting so that case 2 calls loadTodos, case 3 calls loadHome and case 4 calls loadStats. Then each name and index pair can be checked against one table. prepareForm with index 27 moves to `AskGenerateReference`, and I still need to confirm its case 27 calls prepareForm.

The caching condition and the `q2.g_2` cast stay as they are. Other cases in `ViewModelActionReference` change too (5–8, 15–21), so every caller of those indices, such as the header's loadHome at 18 and stocktake's undoConfirm at 9, has to move in step. A test should invoke each reference and check that only the named method runs, once, for indices 2, 3, 4 and 27.